The request body builders reach into the chat task runner class to get their text and JSON media types. That ties generic HTTP body construction to one chat-specific component, so the factory can't be used or changed without that runner. The media types should come from a shared HTTP-level home, leaving request bodies unchanged in content type and payload.

Right now every builder in RequestBodyFactory takes its media type from ChatTaskRunner. The JSON builder that goes through JsonHelper.toJson, the byte-array builder and the string builder all use ChatTaskRunner.TEXT_TYPE. The builders that use toJsonText and toJsonString use ChatTaskRunner.JSON_TYPE. The factory's job is generic request construction, so depending on a chat runner for two constants is the wrong way round. I'm moving those constants to an HTTP-oriented holder, HttpRequests, as TEXT_MEDIA_TYPE and JSON_MEDIA_TYPE, and pointing the factory at them. I could leave them on ChatTaskRunner and alias them, but that keeps the dependency. I could also inline MediaType.parse calls per method, but that scatters the type strings.

The important part is that each builder keeps its current media type. The JsonHelper-based builder stays on the text type even though its payload is JSON. That looks odd, but changing it here would alter wire behaviour. The new constants must hold exactly the values the old ones did. Other callers of ChatTaskRunner.TEXT_TYPE and JSON_TYPE probably exist and still need a look; they should switch over, or the old fields should delegate. A test should build one body from each builder and assert its contentType matches what it produced before.